Reading the paint of a realizer needs to work the same way for node fill, node border and edge line colours. Today each reader parses the colour attribute itself. Colours should come out identical from one shared rule, and a missing colour should leave no colour set.

RealizerXml already holds the shared reading helpers: element tests, label text, icon, bounds, and number. number wraps a bad value in a DeserializationException that names the attribute and the element. The node realizer's child loop calls its own color(child) for Fill and BorderStyle. The edge serializer probably handles LineStyle colours its own way too, though that still needs a look. I am moving these parts into entries of the deserializer list, and one reader will take Fill, BorderStyle and LineStyle for both kinds of realizer. That reader needs a package-wide way to read a colour.

I'll add a static, package-private color(Node) to RealizerXml next to number. If the color attribute is present, it parses it through ColorSerializer.parseText("color", …). If it is absent, it returns null, which then goes straight to setFillColor or setLineColor. I should check that passing null matches what the old node helper did. I also need to check how ColorSerializer reports a malformed value. The node's local helper can go once the new reader uses this method. Tests should cover a Fill with and without a colour, a BorderStyle colour, an edge LineStyle colour, and a bad colour text.